The balance section composable declares its column alignment locals with a project-local `HorizontalAlignment` type where Compose's own horizontal alignment type is meant. The same mismatch shows up in other screens. The alignment locals should use the real Compose alignment type so the code reads against the library API and stays consistent with the other composables being fixed the same way.

In `BalanceSectionKt2` there are two spots that take `AlignmentConstants.columnAlignment` into a local typed `HorizontalAlignment`. One is in the outer column, built with `Arrangement.spacedBy(0.0F)`. The other is in the card column, built with `spacedBy(24.0F)`. Both then pass the local to `AlignmentColumn.columnPolicy`. What `HorizontalAlignment` actually is remains unclear. The value is Compose's horizontal alignment, and the standard name for that type is `Alignment.Horizontal` from `androidx.compose.ui`. Other files are getting the same retyping, sometimes together with related locals such as `BoxScope` and `CompositionLocalMap`, so I treat this as one consistent pass.

I'll add the `androidx.compose.ui.Alignment` import and retype both locals as `Alignment.Horizontal`. The values, the arrangements, the policy calls with their int arguments (54 and 6), and the skip check on `(dirty & 0x93) != 146` all stay exactly as they are. I'm only changing the type, not inlining the constant, so the code keeps its structure. I still need to check that `columnAlignment` and the `columnPolicy` parameter are typed compatibly with `Alignment.Horizontal`, because a mismatch would fail to compile. Compilation of this file is the main test. A screenshot or layout check of the balance section should confirm that alignment and spacing are unchanged.